In GSA search results, paging is broken. When only one source key is present, the flat list never offers a row that fetches the rest, so users are stuck with the first page. With several keys, group lookups come back wrong. Tapping a "loading more" row can also open whatever result that recycled row last showed. Users should be able to page through all results, see the right groups, and get no action from tapping the loading row. The PubMed and clinical-trials lists should behave the same way on that last point.

In single-key mode, `getGroupCount` returns the size of that key's list minus one, because the list holds a header followed by the results. Nothing accounts for a trailing row that loads the next page, so once the first page is bound, `fragment.startSearch` with the current offset is probably never reached. I want one extra group whenever the held result count is below `firstItems.get(key).NumberOfItems`, and none once they match, so the loading row disappears when everything is in. In multi-key mode, `getGroup` looks up `groupedItems` with a boxed `Integer` of the group position instead of the key at that position. It should use `keys.get(groupPosition)`, the same way the single-key branch already uses `keys.get(0)`.

In `getChildView`, the index is shifted by one in single-key mode before it is compared with `count`. That shift makes the `index == count` test land on a different row than the extra row I am adding. I'll use `childPosition` directly. The loading-row branch hides the text views and starts the next search without touching the tag, so a recycled view keeps the tag of a result it showed earlier, and `onClick` casts that tag to `GSASearchItem` and opens it. I'll clear the tag in the loading branch and return early in `onClick` when the tag is null. The PubMed and clinical-trials adapters have the same recycled-tag problem with their position tags, so they get the same guard.

Tests should pin down several things. The single-key group count should be one more than the results until `NumberOfItems` is reached, and exactly equal to the results after that. Multi-key `getGroup` should return the list for the key at that position. Binding the extra row should request the next page at offset `count`. Clicking a loading row should do nothing, even after it has shown a real item.